When one-click login falls back to SMS login, the SMS login screen opens without the extras the host activity was started with. Whatever context the caller passed in is lost on that path. SMS login should receive the same extras so it can behave as the caller intended.

OneClickLoginFragment opens LoginSmsActivity in two places. The first is inside a verifyHelper callback, after it hides the loading UI and quits the login page, guarded by isAdded(); it then calls goToMainAndFinish(). The second is the unnamed mode 3 branch, which opens SMS login and then finishes the host activity. Both build a bare Intent with only the target class. Since the host is finished or left right away, anything it received in its own intent never reaches SMS login. I'll copy the host's extras onto the new intent with putExtras(getActivity().getIntent()). Forwarding the whole bundle is simpler than picking out keys one by one. It also keeps working if callers add new extras later.

For edge cases: in the callback, isAdded() already guards the call, so getActivity() should be non-null there. The mode 3 branch already calls getActivity().finish(), so it makes the same assumption. If the host intent has no extras, putExtras copies nothing, which is harmless. I should probably check that no host extra clashes with a key LoginSmsActivity uses for something else. A test should start the host with a known extra, go down each fallback path, and check that the SMS intent carries it.